The circle pager indicator can apply the custom spacing and radius set in XML layouts to the wrong property. A value set for item spacing can end up as the radius, or the other way round. Each attribute should reliably set its own property, falling back to the defaults when absent.

Right now the constructor reads the styled attributes with the literal indices 0 and 1. It assumes spacing is slot 0 and radius is slot 1 in the CirclePagerIndicator styleable array. The order of that array is set by the resource build tooling, not by the order I think the attributes were declared, so these literals can point at the other attribute, or at another one entirely if the styleable ever gains entries. That is probably why values seem to land in the wrong field.

The fix is to read through the generated constants R.styleable.CirclePagerIndicator_itemSpacing and R.styleable.CirclePagerIndicator_radius, which always match the real slot. I still need to check that the declare-styleable defines attributes with exactly these names, since the constants only exist if it does. The fallback to the cpi_default_item_spacing and cpi_default_indicator_radius dimensions stays as it is. A test should inflate the view with different itemSpacing and radius values and confirm each lands in mItemSpacing and mRadius. It should also confirm that leaving both out gives the default dimensions.